The DI factory classes, such as BatteryServiceProvider, implement an interface named l.a.a whose meaning is unclear, and their dependency fields and constructor parameters use it too. They should use the standard javax.inject.Provider type so the injection wiring is readable and matches standard injection types.

BatteryServiceProvider implements l.a.a, holds its BatteryPrefs dependency as an l.a.a<BatteryPrefs>, and overrides get(), which is also marked with an l.a.a comment. The name tells a reader nothing, even though the class is plainly a provider: each get() call builds a new BatteryService from the prefs. The same pattern repeats across the sibling factories for BatteryMonitor, BlacklistService, TimeWifiService, AppLockService, StatusProvider, RepositoryService and DailyPushReceiver. So I am switching all of them together to javax.inject.Provider, rather than wrapping or aliasing l.a.a in one place.

For this class I import javax.inject.Provider and use it for the implemented interface, the batteryPrefs field and the constructor parameter, and I update the override comment. The body of get() stays as it is, including resolving the prefs before the module check. Callers that build these factories with l.a.a instances, and any remaining uses of l.a.a, still need a look. A compile check, plus a test that get() returns a fresh BatteryService on each call, would pin down the behaviour.